When the database cannot be read, for example because its path is wrong, the category screen leaves the progress dialog spinning for good. The error is only printed to the console, so the user sees nothing useful. The spinner should close and the error message should appear as a toast. This should hold on every screen that reads the database: category, overview, remarks and top 5. A screen the user has already left should also stop reacting to later data, so its list is no longer filled after it is destroyed.

Today CategoryActivity registers an anonymous ValueEventListener on "PDM/"+judulnya and never removes it. In onCancelled it only calls System.out.println with the error details and message, so the progress dialog stays up. In onDataChange the dialog is only hidden when the snapshot is non-empty, and it uses hide() rather than dismiss(). An empty result therefore also leaves the spinner visible. The existing test, unreadableDataLeavesTheProgressDialogUp, pins exactly that behaviour: it captures stdout, asserts the dialog is still showing, and expects "Data Kosong".

For CategoryActivity I will dismiss the dialog in onDataChange before the emptiness check, whether or not the snapshot has rows. In onCancelled I keep the println, dismiss the dialog, and show a Toast with databaseError.getMessage(). I will keep the listener that addValueEventListener returns in a field and remove it in onDestroy from the same child path. I prefer removing the listener to guarding each callback with an isDestroyed check. The guard would leave the reference alive and would have to be repeated in every callback. The onPause/onDestroy cancellation of the dialog stays as it is.

Edge cases: an empty snapshot now closes the dialog but still leaves the empty-state text and any earlier adapter untouched. onCancelled calls progressDialog.dismiss() without a null check, which is probably fine because the dialog is created in onCreate before the listener is registered. I should confirm that ordering. Removing the listener in onDestroy relies on database and judulnya having been set in onCreate.

Overview, RemaksActivity and Top5Activity read the database the same way, so they probably need the same three changes. That means dismiss on data, dismiss plus toast on error, and removal in onDestroy. I still need to look at how each builds its query and how each handles its dialog, and the test expects each of them to accept a "title" extra.

The tests should loop over all four screens with their list ids. With a nonexistent database path, each screen's latest dialog must not be showing, the latest toast must contain the path, and its RecyclerView must have no adapter. The printed-output capture and the "Data Kosong" assertion go away. A second test should build each activity, create and destroy it, and then idle the main looper. The list must still have no adapter, which shows that a late callback no longer touches a destroyed screen.